Two helpers in CommsUtil, the one that builds a MyIpAddr from the Wi-Fi connection info and getUserLanguage, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. Tidy both so they return the value directly, with no change in behaviour.

In the Wi-Fi helper, I take the int from wifiInfo.getIpAddress(), wrap it in a new MyIpAddr held in the local addr, and then return addr. getUserLanguage reads the configuration locale's language, lowercases it with Locale.US, puts it in the local language, and returns that. Neither local is read anywhere else or named for clarity, so each is just an extra line and a lint warning. I return the expressions directly.

Behaviour stays the same. Inside the try block, a failure in the MyIpAddr constructor or in getIpAddress is still caught by the same catch (Exception ex), which logs through Log.e. Whatever follows the catch still runs as before. getUserLanguage has no try block, so any exception it threw before still reaches the caller, and the Locale.US lowercasing is kept as it is. No callers change. Existing tests, if any, should pass unchanged, and nothing new needs pinning down.